The DN-parsing helper in ArmorResult, and its twin getDNMessage in UpkiResult, use local names that say nothing: `tmp` holds the split DN fields and `doub` holds one attribute's name/value split. That makes the parsing loop hard to read and review. Rename these locals so they describe what they hold, keeping parsing behaviour exactly as it is. Apply the same renaming in both classes so they stay alike.

The method returns early when the DN is null or empty. Otherwise it splits the DN on commas or semicolons that have no backslash before them, and stores the result in `tmp`. Each entry is then split on the first "=" into `doub`. An entry with fewer than two parts is skipped. The trimmed key decides which of the seven slots of `result` gets the trimmed value: C, O, OU, ST, CN, L, E. Later fields overwrite earlier ones with the same key. The names `tmp` and `doub` are the only problem here. I'm renaming them to `fields` and `pair`, which describe what each holds. A larger cleanup would pull the repeated `pair[0].trim()` into a local or use a switch or map from key to index. I'm not doing that, so the change stays a pure rename with nothing in it that could alter behaviour.

UpkiResult.getDNMessage has the same logic, so it gets the identical rename and the two copies stay in sync. The regex, the split limit of 2, the skip condition and the index mapping all stay untouched. Existing tests, if any, should pass unchanged. A test would pin down the following: null and empty input give all nulls, an escaped comma stays inside its value, a value containing "=" is kept whole, an entry with no "=" is ignored, and a repeated key keeps the last value.